The library shelf reads its entries from the extend_book_shelf table but shows only books. Folders, the rows whose bookId is 0 or less, never appear there. The shelf should list folders alongside books and still refresh whenever that table changes.

Right now the repository builds a Room flow over the "extend_book_shelf" table from ShelfQuery(userId, 0). That flow is then wrapped with n_2 and turned into an Rx source on the database's query context. The observation is correct, since Room reruns the query on every table change. The problem is the query kind it uses, which doesn't return the folder rows with bookId <= 0. So the shelf only ever sees books.

I'll keep the same table observation and the same wrapping chain and swap in v_2(userId, 29). That is the last kind v_2 offers, and it selects both folders and books. I don't want to filter or merge two separate flows downstream, because the single query keeps ordering and invalidation in one place. The name v_2 is unclear, so I need to confirm that kind 29 really covers bookId <= 0 as well as positive ids.

Downstream mappers probably assume every row is a book, so they need checking to see that they handle folder rows. A test should insert a folder and a book for one user and assert that both are emitted. It should then change the table and assert that the shelf emits again.